The sync recovery classes and their neighbours in the message launcher's sync package use meaningless parameter names like str, str2, str3, obj and objArr. In SyncRecovery, for example, the constructor's argument, the string passed to realRecovery, and the values given to the DataCallback error handler give no hint of what they hold. Readers have to trace callers to learn that one string is an identifier type and the other picks a MessageMgr. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today SyncRecovery stores a constructor string as identifierType. In realRecovery it takes another string and, together with identifierType, uses it to pick a MessageMgr through MessageMgr.getInstance and get its ConversationService. The inline comment says the two together select something like "imba" or "im_cc". The anonymous DataCallback's onError receives three values named str2, str3 and obj. When an IpChange is present it forwards them to ipc$dispatch, and otherwise it does nothing. ipc$super always throws InstantReloadException built from the requested string's hash code. None of these names tell a reader anything. The nested callback uses str2 and str3 alongside the outer str, which makes things worse.

The fix is purely a rename. The constructor parameter becomes identifierType, matching the field it fills. The realRecovery argument becomes identifier. The onError parameters become errorCode, errorMsg and errorData. The ipc$super parameters become signature and args. I considered deeper tidying, such as collapsing the redundant instanceof check on $ipChange or the leftover str.hashCode() call before the throw. I leave those alone, because the goal is readability without any change in behaviour. The method descriptor strings passed to ipc$dispatch, such as "realRecovery.(Ljava/lang/String;)V", must stay exactly as they are, since they describe types and not names. The error message format and the class path inside ipc$super stay the same as well.

Java keeps parameter names out of the method signature, so callers and overriders of realRecovery in ITimeIntervalRecovery are unaffected. For consistency the same rename goes through the sibling classes. AccsRecovery.realRecovery, SyncHostApplicationImp.getFullLinkTraceId, and NewMessageSyncInit's init, unInit and isInitSuccess all take identifier, and the ipc$super in the rebase response class takes signature and args. A local str in commitFullLinkCommonData becomes userId. I need to be careful where a name like identifier already exists in an enclosing scope: commitFullLinkCommonData already uses an identifier variable, which is why its local becomes userId. In SyncRecovery the renamed onError parameters do not shadow the outer identifier.

No new behaviour needs a test. An existing recovery test, or a simple compile plus a run of realRecovery with and without a conversation service, should confirm nothing shifted. In particular, the same identifier and identifierType should reach MessageMgr.getInstance, and onError should still forward its three arguments in order when dispatching.